If the student attendance list is refreshed by pull-to-refresh before any load has ever succeeded, the list never appears. The refresh's successful result should still create and show the list and clear the loading state, not leave the screen blank.

Right now success() branches on isRefresh alone. On a refresh it calls notifyDataSetChanged() only when stuAttendanceAdapter is non-null, and when the adapter is null it does nothing at all. That happens when the first load failed or never finished and the user then pulls to refresh. The adapter is never built and the list stays empty. The else branch is the only place that creates the adapter, and it already guards against a null mStuAttendView and mBaseActivity for callbacks that arrive after onDestroy.

The smallest fix is to merge the two conditions. The notify-only path then runs only when this is a refresh and an adapter exists. Every other case, including a refresh with no adapter yet, falls through to the creation branch. I still need to check that this branch also stops the pull-to-refresh spinner and does not only hide the loading view; otherwise the spinner could keep spinning on that path. The doc comment needs updating to say "first successful load." A test should pin down that a refresh with a null adapter ends with an adapter created.